Some names in the chat and topic code do not say what they hold. In the new-chat presenter, `matchTmail` calls its argument `sendMessageString`, though it is the text typed into the receiver field. The tmail-validation regex variable is called `isLegalTmailPattern`, which reads like a boolean. These should be renamed so the code reads correctly. Behaviour must not change.

In `ChatCreateNewChatPresenter`, `matchTmail(String sendMessageString)` takes whatever the user typed as a receiver. If it contains "@", the method cuts it at the first "@" and uses that prefix to fetch the receiver panel list. It then keeps only the beans whose `getTmailId()` contains the full input. Nothing in it relates to a message being sent, so `receiverInput` fits better. The legality check below it stores the regex string in `isLegalTmailPattern`, right beside a boolean `isLegalTmail`. That is easy to misread, so I'll rename it to `legalTmailPattern`. The pattern itself and the early return on an empty `receiverTmail` stay exactly as they are.

The same regex variable name is repeated in the validators of `TopicSenderViewState`, `NewTopicViewState` and `NewTopicHelper.isMatchReceiver`, so I'll rename it in each for consistency. While in those files I'll also tidy nearby literals and names in the same spirit. I could pull the regex into a single shared constant, but that would add cross-module dependencies to what should be a pure rename, so I'll leave it duplicated. No behaviour changes. An existing test that checks validation of sample addresses and filtering of `matchTmail` results, if there is one, should still pass untouched. Tests could pin that input without "@" still gives no filtering and that input like "abc@x" keeps only ids containing "abc@x".